When a video in this player view is scrolled off screen (or otherwise detached) and then comes back, playback often restarts from the beginning instead of where it left off. Mute is also lost on a fresh start, because it is only reapplied after a resume. The video should resume from its last position, keep its mute state on every start, and release its pending work on detach.

Right now the prepared listener starts the player, posts progressUpdater, and only calls setVoice from the voice icon's selected state inside the `seekPosition > 0` branch. A player that starts without a saved position therefore plays at default volume even when the icon says muted. I'll move the setVoice call ahead of the seek check so it runs on every prepare. In onDetachedFromWindow, super is called first and then pauseIfPlaying is expected to record the position. But the VideoView child has already detached and released its player before this view's detach runs, so pauseIfPlaying probably has nothing to read, and seekPosition stays -1.

The fix is to fall back to the last progress the control bar displayed. If seekPosition is still -1 and the VideoView is VISIBLE, I take progressBar.progress, keeping it only when it is above 0 and otherwise leaving -1. The visibility check avoids inventing a position when the video isn't showing. I also dispose `disposable` and null it, then call super last so our cleanup runs first. This assumes the progress bar's units match what seekTo expects, which still needs a check. A test should detach mid-playback, reattach, and assert that playback seeks near the prior progress. It should also check that a muted icon mutes a freshly started player.